Installing the JRF runtime through the wizard on Windows is unreliable. If the extracted installer folder, the JDK/JRE location or the Middleware home contains spaces (for example under "Program Files"), the installer gets broken arguments. The installer can also hang with no visible cause. Even when it fails, the WebLogic runtime is updated as if it had succeeded, and errors from that update are silently dropped. The install should work with paths that contain spaces and should not stall. A failed installer run should leave the runtime untouched and record the failure in the log, so users and support can see what went wrong.

Right now the installer command is built as one string and run through cmd.exe /c, with installFolder as the working directory. The setup.exe path and the values for -jreLoc, MIDDLEWARE_HOME and ORACLE_HOME are all appended unquoted. cmd.exe splits on whitespace, so any of these paths that contains a space breaks the command. The process is started and never read. Then a loop sleeps in one-second steps and calls proc.exitValue(), which throws while the process is still running. Once that call returns, the loop calls updateWlsRuntime no matter what the value was. Inside updateWlsRuntime there is an empty catch for CoreException, so failures there disappear.

The hang is probably caused by the unread stdout and stderr. A chatty installer fills the OS pipe buffer and blocks, and exitValue never stops throwing. I want to keep the exec-through-cmd.exe approach and the polling loop, because the loop also handles cancellation through the monitor. So the smallest fix is to quote each path piece in the string. I could switch to a String[] argument list without cmd.exe, but the KEY=value silent arguments and the existing reliance on cmd.exe make that riskier, so I'll quote instead. For the streams, I'll add a small helper that starts a daemon thread to read and discard each stream until EOF, and call it for both streams right after exec. Daemon threads keep them from holding the JVM open if the installer outlives the wizard. An IOException while reading just means the stream closed. I won't redirect stderr into stdout, because exec with a command array doesn't give me that directly.

Next, I'll capture the exitValue result and call updateWlsRuntime only when it is 0. A non-zero code gets logged through Activator.log with an error status built by CorePlugin.createErrorStatus. That needs a look to confirm the helper exists and is imported. The empty CoreException catch should log ce.getStatus() instead. One edge case: the catch( Exception e1 ) around the loop body is also what swallows the IllegalThreadStateException while the process is running. An exception from updateWlsRuntime would land in that same catch, which stays as it is.

For testing, the command string built for paths with spaces should come out with each path fully inside double quotes, including the "/oracle_common" suffix and the "/jre" fallback. A stub process that exits non-zero must not trigger a runtime update and must produce a log entry. A process that writes a lot of output must still finish, with the loop returning.